The splash ad countdown callback in the splash ad activity names its parameter `l`. That name says nothing and is easy to misread as the digit 1. I want it renamed so it reads as the remaining time in milliseconds, with the comment and uses updated to match. On-screen behaviour should not change.

Today `onAdTick(long l)` receives the remaining time in milliseconds. It makes `skipView` visible, logs the value through `GBLog.e`, and sets the text to the whole-second count followed by "| SKIP". The existing comment has to spell out that `l` means milliseconds, which shows the name carries no meaning. A single letter `l` also looks like `1` in many fonts, so an expression like `l / 1000` is easy to misread. I'll rename it `millisUntilFinished`, the conventional name for countdown callbacks, and reword the comment so it doesn't repeat what the name now says.

This is a parameter rename in an override of the `ATSplash...` listener method, so the signature callers depend on stays the same and the integer division stays as it is. The logged value and the displayed text will be identical, and 4500 still shows "4| SKIP". Because nothing changes at runtime, there is no new behaviour to test. A compile is enough. The same rename pass is going through other files that use vague local names, as part of a wider cleanup.